In the chat list, agent message rows misbehave once the RecyclerView recycles them. The email field under an agent message gains another text listener on every bind, so typing fires its handling several times. A recycled row can also keep showing stale agent text and layout when the new item has none. Recycled rows should behave and look exactly like fresh ones.

Each time an agent text row is bound, the adapter calls addTextChangedListener on agentTextViewHolder.emailEditText with a new TextWatcher. RecyclerView reuses holders, so every rebind stacks one more watcher on the same EditText. After a few scrolls, a single keystroke runs the watcher logic many times, and older watchers may still refer to an old position. I will keep a boolean on AgentTextViewHolder and add the watcher only the first time, guarding it with that flag. Removing the previous watcher before adding a new one would also work, but it means storing the watcher object. I need to check that the watcher's body does not depend on a position captured at bind time. If it does, registering it once leaves it pointing at the first position, and it should read getAdapterPosition() or shared state instead.

Separately, the method that fills the agent answer only sets views when its condition holds and has no else branch. A recycled holder therefore keeps agentLinearLayout and txtAgentAns visible from its last item. I will add an else branch that sets both to GONE. A test should rebind one holder several times and check that one keystroke triggers the handling once. It should also check that an item without an agent answer shows neither view after recycling.